The download-install manager still calls the logger through its old warning-level entry point when an APK fails MD5 verification. The rest of the SDK is moving to a smaller, consistent ErrorLogger vocabulary, so these call sites need to follow. The message and behaviour must stay the same: the APK is not installed, and the failure is still logged.

In DownloadInstallManager, the MD5 check appears on three install paths: the first path, and the paths that pass 2 and 3 to installApk. Each checks the downloaded file against the task's or downloadInfo's MD5. On a match it installs. Otherwise it logs a fixed message through ErrorLogger.logWarning and skips the install, and any exception is printed. The code is fine. The need comes from the wider logger cleanup in the project. Other call sites are moving from info and logInfo to log, from error and logException to logError, and from logDebug to debug. So logWarning probably no longer fits the API, or is about to go.

I map the warning calls to plain log. The consolidated API seems to keep only log, debug and logError. logError takes a throwable, and nothing is thrown here, so it doesn't fit. The message string stays exactly as it is. Control flow does not change. All three occurrences have to switch together, or the file won't compile once the old method is gone. I still need to check for any other logWarning callers elsewhere in the project. A test should pin down that a checksum mismatch still skips installApk and still emits the same message through the logger.